The event reporter's pipeline is written with calls whose names are unclear (single letters, odd suffixes) and a scheduler type whose name says nothing. No one can tell at a glance how events are buffered, filtered, posted or kept alive after a failed post. I want it written with the standard RxJava operator names and the `Scheduler` type, with exactly the same behaviour.

Today the init block takes the event pipeline and buffers it by `bufferTimeSeconds()` and `bufferSize()` on `bufferScheduler`. It drops empty batches with `NonEmptyPredicate` and maps each batch to `apiService.postData` on `ioScheduler`. A failed post is logged as "Report events failure." and then replaced by an empty source, so the shared subscription never ends. The final subscribe logs "Report events success" or handles a pipeline-level error. `reportEvent` pushes into the pipeline. All of this hides behind calls named `f`, `H`, `J`, `s0`, `z`, `f0`, `p0`, `c` and a scheduler type `u_2`. That makes the error-swallowing contract easy to break by accident. I'll use `buffer`, `filter`, `flatMap`, `subscribeOn`, `doOnError`, `onErrorResumeNext`, `subscribe` and `onNext`, and take `io.reactivex.Scheduler` for both scheduler parameters. I'll leave the `o_2` and `b_2` types alone here, since renaming them reaches well beyond this class.

The risk is silent behaviour drift. The buffer argument order (timespan, unit, scheduler, count) must stay the same, and the error must still resume with an empty source rather than propagate. I need to check that the callers constructing `EventReporter` still compile against `Scheduler`. Other use cases are being moved to the same readable names, so they need the same care.

A test with test schedulers should pin down four things:
- events emitted within the window reach `postData` as one batch;
- an empty window posts nothing;
- a failing post logs the failure message and a later batch is still posted;
- `reportEvent` feeds the pipeline.